In right-to-left books, the two page-turn directions do not mirror each other: the direction that should advance toward the end takes the same path as the other one, so readers can't move forward properly. Also, table-of-contents titles with Windows-style line breaks show stray characters.

The navigation entry in ReaderNavigation takes the forward branch, which checks isAtEnd(), only when direction is NEXT and isRTL() is false. In an RTL document every request therefore falls into the other branch, including PREVIOUS, which in RTL layout should be the one advancing toward the end. The fix is to treat the direction as flipped by RTL: the forward branch applies when "is NEXT" differs from isRTL(). That gives NEXT in LTR and PREVIOUS in RTL the forward path, and NEXT in RTL and PREVIOUS in LTR the other path. This is simpler than duplicating conditions per layout. The mIsNavigationPending and navigationBlocking guards stay as they are.

In the table-of-contents builder, titles from getTitleOfTocItem only have "\n" stripped, so a "\r\n" break leaves a carriage return in the item text. I strip "\r" too. Tests should cover all four direction/RTL combinations reaching the right branch, and a TOC title containing "\r\n".